Two bugs in compiled RL code. First, when a try/catch is nested inside another try's catch section, the inner catch rebinds ERROR, and after the inner try the outer catch can no longer reach its own caught exception. The interpreter has the same flaw. Both should give back the enclosing ERROR once the inner catch ends. Second, boxing a float value into a FloatValue produces bytecode that calls a constructor FloatValue does not have. Both should work.

When the generator reaches a try's exception handler, it adds a local variable named ERROR through methodCtx.addLocalVar. Once the catch body is emitted, it calls removeLocalVar("ERROR"). If the try sits inside an outer catch section, the outer ERROR entry is overwritten and then dropped. Any later reference to ERROR in the outer catch then has nothing to resolve to, or resolves wrongly. My fix is to read methodCtx.getLocalVar("ERROR") before adding the new one. After the removal, if that outer entry existed, I put it back into methodCtx.lvMap under "ERROR". I restore the saved entry rather than nest scopes generically because removeLocalVar probably deletes the name outright, and only ERROR is rebound implicitly like this. The interpreter's TryCatch needs the matching change: save the enclosing ERROR if one is defined, and set it back in finally. That way compiled and interpreted behaviour agree.

For the boxing of float, the code emits INVOKESPECIAL FloatValue.<init> with "(F)V". FloatValue probably has only a double constructor, so that call cannot link. I switch the descriptor to "(D)V" and add F2D after generating the value. I don't add a float constructor because the F2D conversion keeps the change inside the generator. Tests should cover three things. First, an outer catch that references ERROR after an inner try/catch, in both compiled and interpreted modes; it should see its own exception. Second, a top-level try that still leaves no ERROR behind. Third, a float expression boxed into FloatValue that runs and keeps its value.